Cut times whose leftover milliseconds round up to a whole second display wrongly. For example, 1960 ms should read "02.0" and 59960 ms should read "01:00.0", but the tenths digit overflows instead of carrying into the seconds. Times should round cleanly, including across minute boundaries.

Right now getHMS splits the raw milliseconds into hours, minutes, seconds and a leftover, and only then turns the leftover into tenths with Math.round of n4/100. Any leftover from 950 up rounds to 10. So 1960 ms becomes one second plus ten tenths rather than two seconds. Nothing carries that ten back into n3, and from there into n2 or n1.

I could patch the carry after rounding: if n4 reaches 10, zero it and bump n3, then check for 60 seconds, then 60 minutes. That is a chain of branches that is easy to get wrong. It is simpler to round the whole value to the nearest 100 ms first by adding 50 and integer-dividing by 100, which assumes ms is an integral type. The normal split then carries through every unit by itself. After that, n4 is always a multiple of 100, so the existing Math.round just divides exactly, and I only need to correct its comment. Tests should pin 1960 to "02.0" and 59960 to "01:00.0", since the second one crosses the minute boundary.